The panel runnables in the bottom-sheet dialog fragment (PanelSetupRunnable, PanelHeightRunnable, PanelOffsetRunnable) resize the shown container, read a panel's height and detach the current panel. They do this through static calls with unclear names such as access$4500, access$4000 and access$4300, which don't resolve to real methods on NearBottomSheetDialogFragment. The runnables should call the fragment's own helpers by readable names, so the code builds and its intent is clear.

Today NearBottomSheetDialogFragment keeps getFragmentHeight, hideSoftInput and detachPanel private. Its helper runnables live in separate classes in the same package, so they can't reach these methods. Instead they go through unclearly named static accessors. One of those accessors has no named counterpart in the fragment at all: the one that sets the shown container's height. I'll make the three helpers package-private, which is the least visibility that still lets the runnables in the package call them. I'll also add a package-private setShownContainerHeight(int). It takes the container's current layout params, sets their height in pixels and reassigns them so the container re-lays out. When shownContainer is null it does nothing, matching how getFragmentHeight returns 0 for a missing fragment or view. I'm not adding public accessors or moving the runnables into the fragment, because that would widen the API or reshape far more code than needed. Opening up hideSoftInput probably serves another helper in the package, and I still need to check its callers.

With that in place I can rewrite the three runnables: PanelSetupRunnable calls setShownContainerHeight and detachPanel, and the height and offset runnables pass getFragmentHeight into setShownContainerHeight. I should grep for any other access$ calls left behind. The method reads the container's layout params without a null check, so that assumption needs a look. A test should check that the given height lands on the container's layout params, that a null container is a no-op, and that getFragmentHeight returns 0 for a null fragment or a fragment without a view.